The certificate update screen no longer fits its view model, so the module fails to build. The screen reads the view model's state, starts the update, confirms the restart and listens for failures in ways the view model no longer supports. The update step and whether the restart card shows now come from separate observable sources, and starting or confirming the update needs the hosting activity. The screen should work again with the same behaviour as before: show the current step, show the restart card when asked, start the update on resume, proceed only when the user taps Restart, and pass failures to the error callback.

Right now the screen treats `viewModel.viewState` as a flow it can collect directly with `collectAsStateWithLifecycle()` and passes that value straight to the stateless `CertificateUpdateScreen`. It calls `OnEvent` with no source and calls `startCertificateUpdate()` and `proceedUpdate()` with no arguments. The view model now exposes the step as `certUpdateStep` and the card flag through `viewState`, both as LiveData. Both update calls also need an Activity, and `OnEvent` expects the event stream to be passed in. None of the current calls match, and that is why the build breaks.

I'll turn each LiveData into a flow with `asFlow()` and collect it with `collectAsStateWithLifecycle`, giving explicit initial values: `CertificateUpdateStep.CONNECT_TO_DEVICE` for the step and a default `CertificateUpdateViewState()`. I could also observe the LiveData directly as Compose state, but the sibling selfie screens are moving to the same `asFlow()` pattern, and this keeps collection tied to the lifecycle the way the screen already does. The stateless layout still takes a single `CertificateUpdateViewState`, so I'll build one per recomposition from the two values. The card becomes `CardViewState.RestartDevice` when `showCardView` is true and null otherwise. For this to work, the view state class needs defaulted `showCardView`, `updateStep` and `cardViewState` fields, and its doc comment saying it holds only the card flag will probably need updating. The activity comes from `LocalContext.current.getActivity()`.

Edge cases: `getActivity()` can probably return null, for example in previews or with an unusual context wrapper. I'll guard both calls with `activity?.let`. In that case the update is not started on resume and the Restart tap does nothing, and I accept that instead of crashing. Until the LiveData emits, the screen shows the connect-to-device step with no card, which matches what the view model starts with. The lifecycle logic is unchanged: it still keys on the latest lifecycle event, and the `else` branch still starts the update. `OnEvent` now receives `viewModel.event`, and `UpdateFailed` still goes to `onUpdateError`.

A test should check four things. The step shown follows `certUpdateStep`. The restart card appears only when `showCardView` is true. Tapping Restart calls `proceedUpdate` with the activity, and the first resume calls `startCertificateUpdate` with it. An `UpdateFailed` event should reach `onUpdateError` with its error.